Several test classes each keep their own private copy of the same one-liner, which pulls the next started activity Intent off the Robolectric application shadow. In AccountTest it is called `startedIntent`, and elsewhere it is `nextStarted`, declared at file level or inside the class. The tests should share a single helper on the common test harness, so that all of them consume started intents the same way and the duplicates go away.

Right now AccountTest has a private `startedIntent()` that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, typed as a non-null `Intent`. DoctorsTest and StartUpTest each define their own private `nextStarted()`, and a file-level `nextStarted(): Intent?` sits in the main test utilities. `Harness.started()` repeats the same expression inline. Every copy does the same thing: it takes the next Intent off the shadow's list. That is easy to mix up with `peekNextStartedActivity`, which AccountTest also uses inside its `idle` wait, but that call only looks and does not consume.

I'm putting one `nextStarted(): Intent?` on `Harness` and having `started()` call it. The helper is nullable because the shadow returns null when nothing has been started, and `started()` depends on that null to return early. That forces callers to say what they expect, so in AccountTest I'll replace each `startedIntent()` call with `Harness.nextStarted()!!`. In DoctorsTest I'll add `!!` to each use. Each test file either imports `Harness.nextStarted` or qualifies it. The file-level helper in the main utilities goes away, along with imports that are no longer used, such as `Intent` and `RuntimeEnvironment` there. AccountTest still needs `shadowOf` and `RuntimeEnvironment` for the peek. The existing assertions on component class names and extras already pin the behaviour down. If an activity doesn't start, the test now fails on `!!` instead of a platform-type NPE.